In the search-order list, a row that scrolls off and gets reused for another order can keep the previous order's look. It may have a hidden service code section, contact-passengers view or button, or the wrong button colour. Each row should look as a freshly drawn row for its order would.

The adapter's getView switches on item.getStatus(). The statuses are 200, 250, 300, 600 and 800. Each branch only touches some views. For example, case 200 hides serviceCLayout. A recycled holder therefore keeps whatever the last order left, such as a hidden serviceCLayout, addPayLayout, contactPassengers or button, or a changed revisionOrders background. Statuses not listed change nothing. I could add the missing settings to every case, but that is easy to get wrong as branches grow. So before the switch I reset those four views to VISIBLE and put the order_orange_button_bg drawable back on revisionOrders. This assumes that is the fresh row's state, which I should check against the layout. Texts stay as they are, since branches mostly set them anyway. The comment needs updating to match.

The sibling fragment in the other file has the same bug for serviceCLayout and needs the same reset. Tests should reuse a row across orders in different states and check four things: the service code section is visible, contact passengers is visible, the button is visible, and the background colour matches a fresh row.